On the hard level, day 25 repeats its middle block of exercises, but the second pass starts with exercise 2 instead of 42. The day list and the workout screen should agree on the intended sequence. The easy day 22 times also need checking, since the closing exercises should keep their own times. Separately, each time the main screen is created it opens a new database handle and three query cursors that are never released. Repeated visits should stop leaking them.

In MainActivity, each creation assigns a fresh `openOrCreateDatabase("myDB", ...)` result to the static `workoutDB` without closing the old one. It then opens `cur1`, `cur2` and `cur3` to read the progress percentages for the three ID ranges, and a comment even notes they are never closed. The fix for the cursors is simple: close them straight after the loop that walks them, inside the block that reads them. For the database, closing it in onDestroy is tempting. But other screens such as RestActivity read `MainActivity.workoutDB` directly, probably while the main activity is stopped or gone. So I close the previous handle only at the point where it is about to be replaced, guarded by a null check for the first creation. The test base resets `workoutDB` to null between simulated processes, so that guard must hold. RestActivity's one-off `rawQuery(...).getCount()` also leaks a cursor, and I fix it alongside.

The array bug is in the hard table's `case 24` (day 25). The repeated block reads "6, 2, 44, ..." where the first pass reads "5, 42, 44, ...". That 2 should be 42 so both passes match. WorkoutActivity has the same typo, spread across its line layout, and needs the same fix. Its easy day 22 times array also has a stray 6 after the sixteenth entry, which shifts the closing exercises onto the wrong times. Removing it realigns them.

Tests should pin the shown rows rather than only the last row. For hard day 25, row 16 should show exercise 42 with time index 22. For easy day 22, row 16 should show exercise 21 with time index 42. Renaming the helper's parameters from "last" to a general position makes that intent clear.